Shapes drawn on this whiteboard do not show up correctly for the other people in the session. The sender writes its Draw lines in its own field order, with the shape id first and board, page and user after it, and it sends through a screen connection. The rest of the client now writes and reads "Draw:owner:session:id:shape", and the Clear and Undo lines likewise carry owner, session key and level. This whiteboard should send draws, clears and undos in that same layout and over the same client channel, so that receivers can apply them.

Today buildMessage puts the shape id ahead of "Draw:", then boardId, pageId and the screen's userId, then the shape text. The Clear and Undo lines start with "Draw:" but carry boardId, pageId and userId. Everything goes out through getScreen().getConnection(), using send or sendWithPriority. WhiteboardPanel, by contrast, writes "Draw:" followed by ownerId, sessionKey, the shape id and the shape, and its Clear and Undo lines use ownerId, sessionKey and context.level. It sends through getContext().getClient().sendMessage. DataMessageHandlerBase.processDraw probably reads that layout, so a line from this class has the wrong fields in the wrong places and is likely misread or dropped.

I will rebuild the three messages with WhiteboardPanel's field order and noted the order processDraw expects in the comment. I could add a small shared helper to build the line, and DrawingPanel's new onShapeChanged writes the same string inline. But this class already keeps the selectable and non-ShareShape filter inside buildMessage. Keeping the layout there keeps the change small. Sending moves to getContext().getClient().sendMessage, and Clear keeps Priority.HIGH so it does not wait behind drawing traffic.

The local step in setVisibleFlag and resetCanvas changes from clearBoard and undoLast to setBoardVisible and addBlankShape. I take these to be the names the parent whiteboard now gives these steps. I still need to check that they clear the board and undo the last shape as the messages say. The order stays the same: the local step runs first, then the message. addShape still catches a failed send, while the other draw path still lets the exception through. I leave both as they are and keep the comment that marks the difference. The old getScreen accessor and the screen's userId may now have no callers in this class. Other subclasses and the parent need a check.

A test should capture what sendMessage receives for a selectable shape. It should check that the line is "Draw:", ownerId, sessionKey, the shape id and the shape, ending in a newline. It should also check that a ShareShape or a non-selectable shape sends nothing. Clear should go at HIGH priority and end in ":Clear", and Undo should end in ":Undo", both carrying context.level. If possible, the test should feed the built line to processDraw and see that the shape lands on the receiving board.